Screen-size helpers are still reached through `app.util7.ScreenUtils2` in many places across the codebase: the tap-animation listener, several dialogs, adapters and a couple of views. The utility package is meant to be addressed as `app.util7.ScreenUtils`. Callers should move to that name so the codebase uses one screen helper consistently and the old name can be retired. The dp-to-pixel conversions, screen-width reads and resulting layout sizes must stay exactly as they are. Nothing on screen should move or resize.

In this listener the touch handler does several things with `ScreenUtils2.dpToPx`. It sizes a 170dp-square `FrameLayout.LayoutParams` for the animation. It places that square 75dp left of and 120dp above the tap. When `view` is null, it treats taps within 80dp of the bottom of `relative` (measured as `height - y`) or within 50dp of its top as a single click, forwarding them to `lister?.onSingleClick(event)` and returning true. None of that logic is wrong. What I want to change is only which class the calls resolve to: `ScreenUtils2` becomes `ScreenUtils` in the same `app.util7` package.

The cleanest way is a straight rename at every call site: swap the import and qualify each call with `ScreenUtils`. Keeping `ScreenUtils2` as an alias would hide how many callers remain and would not let the old name go. Adding a local wrapper would also be more than is needed.

The risk is signature mismatch. I need to confirm that `ScreenUtils` offers `dpToPx(Float)` with the same return type and rounding, because the margin arithmetic here calls `.toInt()` on the result. Other callers use `getScreenWidth(context)`, `screenWidth(context)` and `getWidth(context)`, so each of those has to exist there with matching behaviour too. The dialogs, adapters, `DynamicPopAnimationView`, `UploadingCardActivity` and the moment adapters all get the same swap, and any remaining `ScreenUtils2` reference still needs a search.

A test, or at least a layout check, should confirm that the 170dp size, the 75dp and 120dp offsets and the 80dp and 50dp edge thresholds produce the same pixel values as before.